Recordings finished on the record screen are stored through a separate audio-item store and, on finish, opened in the old music player. Meanwhile the "我的作品" tab lists works from the shared works history and plays them in the common play screen. A new recording should land in that same works list, so it shows up in "我的作品" beside syntheses and exports without being saved twice in two places. After saving, it should open in the same play screen the rest of the app uses. A recording's entry should not appear twice just because it is saved more than once.

Right now `RecordActivity` writes `recordInfo` through `AudioItemDao.getInstance().save` early, right after it sets the id, title and desc, and before the author is filled in. Later, in the confirm path after `mergeSegments()` and `processRecordFile()`, it calls `AudioItemDao` again and also `ExportHistory.addItem`. Then it clears `filePath`, `mixPath` and `author`, resets, posts the "refresh" event and calls `MusicPlayerActivity.launch`. So the work is kept in two stores. The tab that lists works, `MyRecordFragment`, reads only `ExportHistory.getList()` and plays through `PlayActivity.start`. That makes the DAO the odd one out.

I want every save here to go through `ExportHistory.save`. That method replaces an entry whose `audioId` matches, or the same object, and otherwise puts the item at the front, and either way writes `works.data`. So the early save and the final save collapse into one entry, and the final one carries the merged file and author. I am dropping the `AudioItemDao` import rather than keeping both stores in step. For playback I call `PlayActivity.start` with a one-element list built from `Collections.singletonList(recordInfo)`, index 0, the activity, and `false`, the same flag `MyRecordFragment` passes. That needs the `ArrayList` and `Collections` imports.

One edge case needs a look. `ExportHistory` keeps the very object it is given in its in-memory list. The fields are cleared right after the save and before the player starts, so the in-memory entry, and what the player receives, may have an empty path until the list is reloaded from disk. I also need to check whether `resetRecording` replaces `recordInfo`. Any other `AudioItemDao` or `MusicPlayerActivity` callers probably move in the same way. A test should pin down three things: a finished recording appears exactly once at the top of `getList()` with its id and author, saving it again replaces that entry rather than adding a second one, and the play screen opens on it.